The fetcher that loads a user's offer access data no longer fits the current networking layer. Its dependency-injection wiring expects the wrong kinds of objects, and the request registry it relies on is built around a different offers request factory. The request and response code also still targets older request, option, parsing and policy APIs. Offer access data should be fetched through the current request pipeline, wired with the right dependencies, and served from cache first when possible, so that this fetch behaves like the rest of the app's network calls.

Today `UserOffersAccessFetcher` takes a `ConfigStore` and builds its options with `RequestOptionsBuilder.put`. It receives a `Request2` from the registry. It gets its parser from `appLocator.parserFactory.createParser` with a `ClassTypeReference`, and it applies `RequestPolicies.defaultPolicy()`. The injection factory around it declares providers for `OnboardingViewHolder`, `ConfigProvider2` and `Logger2`, which do not match the constructor's `AppComponents`, `RemoteApi` and `LogSink`. The registry factory wraps `OfferRequestFactory`, not the user-offers factory whose `buildRequest` handles this tag. So the pieces disagree with each other, and the request probably cannot resolve "fetch_user_offers_access_data" the way it should.

I plan to move the constructor to `CacheStore` and build options with `RequestOptions.Builder().add`. The request will be typed as `RequestSpec`, which matches what `UserOffersRequestFactory.buildRequest` now returns. The response is parsed with a `ResponseLoader` wrapping a `ClassJsonParser` for `OfferAccess`, and the policy becomes `NetworkPolicy.cacheFirst()`. I am not keeping the parser-factory route through `appLocator`. With it gone, `appLocator` may no longer be needed once the builder changes, and that still needs a look. `BaseFetcher` also has to accept a `CacheStore` in its super call, which I need to confirm. Alongside this, `ClientFactory` switches its provider types and module to `OfferAccessModule`, and the registry factory wraps `UserOffersRequestFactory` with an explicit `RequestFactory2` type argument.

Cache-first means a caller may get stored access data rather than a fresh response. That is an intended change in behaviour worth noting. A test should pin these things down: the option keys "key__offer_id" and "key__origin" carry the id and origin, the builder tag equals "fetch_user_offers_access_data", and the policy is cache-first. It should also check that the callback is attached before `execute` runs and that the injection factory builds the fetcher with correctly typed dependencies.